Many API and model method names don't match the endpoints they call. For example, "user/login" is called submitFeedback, "qrcode/hide" is deleteQrCode, and "user/checkCode" is getVerifyCode. This misleads anyone reading or testing the code. Rename them so each name describes what its endpoint does, and keep behaviour unchanged.

Right now ApiService methods carry names unrelated to their paths. "user/login" is submitFeedback, "user/bind" is checkPhone, "user/checkCode" is getVerifyCode, "qrcode/hide" is deleteQrCode and "vip/info" is getSignInfo. The same wrong names run through SubmitContract, QrCodeContract, IndexModel and the login model. VerifyCodeObserver even calls onCodeSent on the view after what is really an invitation-code check. Adding comments would not fix this, because the misleading names spread to every caller. I'll rename consistently across layers, for example hideQrCode, checkInvitationCode, login and getBindStatus. The endpoint paths and body keys stay exactly as they are, so nothing changes on the wire.

This backend test has to follow the renames. It should call IndexModel.hideQrCode(1) and LoginModel.checkInvitationCode("NOCODE"), and subscribe with InvitationCodeObserver instead of VerifyCodeObserver. The test should still check that an invalid token makes the call fail and that the observer toasts the server's failure detail. That is the behaviour the rename must leave intact. Other implementers of the contract interfaces probably need updating too.